The Confirm button on the privacy-policy bottom sheet is moving to the shared multi-click listener, but the listener's confirm branch calls a tracking method by a name the fragment's tracking helper does not use. Confirm taps should be recorded through the fragment's normal click tracking.

For index 1, MultiClickListener casts its target to UserPrivacyPolicyFragment and calls fragment.trackInteraction with PrivacyPolicyContentName.ConfirmButton and PrivacyPolicyScreenName.LOADING_SCREEN. Only then does it check viewModel.policiesSelectedInvalid(), where an invalid selection shows a non-dismissable alert and submits nothing. The fragment's tracking helper is named trackClick, and it was private. The fragment now wires btnConfirm to MultiClickListener(this) and makes trackClick internal. So the listener has to call trackClick. I could add a trackInteraction wrapper on the fragment instead, but that would only duplicate the helper that onHtmlLinkClick and onItemPolicySelected already use.

I still need to check that trackClick's second parameter accepts the screen name positionally. Its other call passes payload by name, so it has more parameters, and if the order differs I should pass the screen by name. A test should pin that tapping Confirm emits one click event with ConfirmButton on LOADING_SCREEN. It should also show the event fires even when the selection is invalid, because tracking happens before the validity check.